The bookmark and history screens pull resource constants and colour helpers from several different packages and ad-hoc ColorUtils wrappers. The add-bookmark-folder screen should use the same bookmark feature resource classes and standard AndroidX colour lookup as its sibling screens. That way the module builds against one consistent set of dependencies, and night-mode colours resolve the same way everywhere.

AddBookmarkFolderActivity imports ColorRes, IdRes, LayoutRes and StringRes from app.browser.common.res. It resolves its night text colour through compat.core.content.ColorUtils.getColor. The neighbouring ChooseBookmarkFolderActivity, HistoryFragment and the two history adapters are moving to the app.browser.feature.bookmark resource classes and to ContextCompat. This activity would otherwise be the odd one out, still depending on a wrapper the rest of the module is dropping. I'll point the four resource imports at app.browser.feature.bookmark and replace the ColorUtils call with ContextCompat.getColor on applicationContext.

BackgroundRes has no counterpart in that package among the imports I'm touching, so it stays on app.browser.common.res. I still need to check that app.browser.feature.bookmark defines every constant this activity uses: content_bg_night, default_text_color_night, and whichever ids, layouts and strings it references elsewhere. ContextCompat.getColor should behave the same for a plain colour resource. A test should confirm the night branch sets the title, done button and edit text to the resolved default_text_color_night value, and that the activity inflates without missing-resource errors.